SelectContactRingtoneEvent and its sibling analytics events in app.events do not build: each constructor runs a null check on animalName before calling super, and that check comes from a local checks helper. The events should compile against Kotlin's standard runtime and still reject a null animalName.

Right now the constructor calls Intrinsics.checkNotNullParameter(animalName, "animalName") as its first statement, ahead of super(...). A standard Java compiler rejects any statement before the superclass constructor call, so these classes fail to build. The helper is also imported from checks.Intrinsics instead of kotlin.jvm.internal.Intrinsics, which is probably the one the rest of the build expects. The same pattern appears in every event class in the package, so I am making the same change in all of them.

I am switching the import to kotlin.jvm.internal.Intrinsics and putting the check directly after super, before the fields are assigned. The comment that claims the check runs before super would then be false, so it goes. A consequence is that a null name reaches super already concatenated, as "null_" plus the index, before the check throws. Whether AnalyticsEvent's constructor does anything with its arguments at that point still needs a look. Tests should confirm that ("dog", 0) produces key and value "dog_0", and that a null animalName still makes construction fail with an error naming animalName.